The composable bodies in this file, and several sibling files such as `AccountBalanceDetails`, `SheetContent` and `PinCardContent`, call the composer through methods with unclear names like `write`, `RemoteActionCompatParcelizer`, `createFullyDrawnExecutor` and `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8`. You cannot tell a change check from a group start, a remembered-value read or a group end. Nobody can safely review or edit `ContentLayout`'s caching and skipping logic this way. The code should use the standard Compose runtime `Composer` API so it reads and builds against that runtime. Behaviour must stay the same.

Today `ContentLayout` drives the composer by hand. It opens a restart group and fills `dirty` with one two-bit pair per parameter, where 4 or 2 means changed or unchanged for the first pair. It then asks the composer whether to run the body or skip. Inside the body it reads slots in a fixed order and rebuilds a value when the slot is identical to the empty marker or, for some values, when a change check reports true. It opens and closes replace groups around branches, and it emits a node through a start/create-or-use/end sequence. Every one of those steps goes through a method whose name says nothing. `write` alone stands for at least three operations: the equality check on a parameter, starting a replace group with an int key, and reading the empty marker.

I want each call to carry the name of the `Composer` operation it performs. From how the results are used, `write(value)` on a parameter becomes `changed`. `RemoteActionCompatParcelizer` on lambdas and lists becomes `changedInstance`, and on the int key at the top it becomes `startRestartGroup`. `createFullyDrawnExecutor()` becomes `rememberedValue`, and the one-argument store becomes `updateRememberedValue`. The two-argument skip test becomes `shouldExecute`, `menuHostHelperlambda0` becomes `skipToGroupEnd`, and the closing call becomes `endRestartGroup`. In the node sequence the calls become `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `currentCompositionLocalMap` and `applier`. The trace marker calls on `scrapOrRecycleView` become `isTraceInProgress()`.

I could rename every type reference to `Composer` throughout. Instead I import `androidx.compose.runtime.Composer` under the existing alias `isMeasurementUpToDate`. That keeps every lambda signature, such as `(isMeasurementUpToDate, Int) -> Unit`, and the restart-scope parameter unchanged, and it keeps this step to method names only. The sibling files take the same approach, so all of them stay consistent. The companion access becomes `isMeasurementUpToDate.Companion`, and its marker becomes `Empty`. In the nested content lambda I compare against `isMeasurementUpToDate.Empty` directly.

A few mappings still need a careful look. The policy rebuild check calls `group.read(257)` and combines the result with `or` as if it were a Boolean, and `capabilities` is typed `getReadCapabilities` but comes from what is now a `changed` call. Calling `startRestartGroup(257)` there, or typing `changed`'s result as a capabilities object, probably won't type-check. Those spots need checking against the runtime before I consider the file done. The stale comment that still mentions `group.read(257)` should match whatever the call becomes.

The ordering is the edge case that matters most. Slot reads take no key, so the sequence of `rememberedValue` calls must not change. Each `startReplaceGroup` must still pair with exactly one `endReplaceGroup`, including both arms of the `appraisedValue`, `guidePrice` and `buyingPrice` branches. The outer `-1003410150` group closes right after the call that takes `propertyEventCreate`. The restart lambda must still receive the caller's original `changed`. The other calls here, on `jsonToken`, `triggerState` and the layout helpers, are not composer calls, so I leave them as they are.

For testing, the first check is that the file builds against the runtime. Beyond that, a composition test should pin down that recomposing with equal arguments skips the body, and that changing `enabled` or swapping `onClick` runs it. It should also show that the toggle lambda and the readTree-derived values are created once and reused. A null `buyingPrice` and an empty list should both emit no rows.